On the pending task list, a filter that has been reset does not stay reset. If I untick Komite Lapang in the filter sheet, apply it, and then reset the filter and apply again, the full list comes back. But after I change a task's schedule and return, the list can drop the Komite Lapang tasks again, as if the old filter were still active. The pending list should always show what the most recently applied filter selects, even after later reloads, so officers do not lose tasks from view.

In TaskPendingVm, getTasks starts a fresh viewModelScope.launch each time it is called. That coroutine sets state withCurrentFilter and then loads the tasks. Nothing stops the coroutines from earlier calls, so each filter change adds another loader next to the old ones. My guess is that each loader keeps collecting a task flow with whatever filter was current when it started. When the data changes later, for example after a schedule save, an old loader tied to the Komite Lapang-excluded filter can emit after the current one and overwrite the list. The user then sees a filter they already reset.

The smallest fix is to keep the running loader in a Job, cancel it at the start of getTasks, and store the new launch in its place. Then only one loader is alive, and it always matches the latest filter. I could instead turn the filter into a flow and switch on each new value, but that means reworking how state and filters move through the view model, and cancelling the job solves this problem. I still need to check that no other caller depends on earlier loads finishing.

The instrumentation test in HomeAndTaskListTest should reproduce the real sequence. First it waits until both UK_VALIDATION and KOMITE_LAPANG rows are present and counts the task rows, meaning items of view type 1. Then it opens the filter sheet, unticks Komite Lapang, applies, and waits for fewer rows. It resets and applies, waits for the count to return to the original, and goes through the existing schedule-change flow. Once saving finishes, it settles a few times and asserts that a Komite Lapang row is still listed. That final check is the one that catches a stale loader.